The tickets test only confirms that a paid order's ticket page is downloaded into the app's ticket files once the tickets tab lists the ticket. It never checks what the user sees next. Tapping the ticket's poster should open the full ticket. The saved page should show once it has loaded. After a failed load the page should hide, and the refresh button, labelled "Обновить билет", should load it again and show it. The close button should dismiss the full ticket. This viewing path should be pinned by the test so regressions in it are caught.

Right now paidOrderShowsInTheTicketsTab pays an order and builds MainActivity. It switches the BottomNavigationView to item 3 and polls until the container fragment's tickets_discrete_scroll_view RecyclerView has items. Then it asserts that the html file named by the order key exists under the "tickets" dir and contains the key. Nothing after that is exercised: not the poster tap, not the sheet, not the web view states.

I'll stop reaching into the tab bar and recycler by hand. TicketActionsTest.ticketsTab(activity) probably already does the navigation and waiting, so I'll call it and take its view. That drops the BottomNavigationView and RecyclerView imports. Tapping goes through BuyFlowTest.tapOnScreen, which I expect taps the view with a given id and returns it, so a real user path is driven. The reminder prompt on the ticket card comes first, so I dismiss it with ticket_notif_btn_discard before tapping poster_image_rounded_image_view.

The full ticket is a DialogFragment tagged "HtmlTicketFragment". Its views live in the dialog window's decor view, not the activity's. That is where I look up ticket_webview, button_refresh and view_ticket_close. I wait until the shadow WebView has a last loaded URL. It must be a file: URL ending in "/<key>.html", which shows the downloaded copy is what's displayed and not the remote host. Robolectric doesn't fire client callbacks by itself, so I call onPageFinished manually. The tricky edge is layout: the shadow keeps a WebView at 0 px. So "shown" means isShown plus a positive measured height, since it is laid out over the sheet. Then I drive onReceivedError with code -2 and assert the web view is no longer shown.

For refresh, I switch the shadow to performSuccessfulPageLoadClientCallbacks so the reload completes on its own. I tap button_refresh and assert its text is "Обновить билет", which pins the label too. Then I wait for the web view to show again.

Last, tapping view_ticket_close must remove the fragment, so I wait for !full.isAdded(). The new assertions need assertEquals and assertFalse, and the lookups need DialogFragment, View and TextView imports. No production file changes here, so the helpers in TicketActionsTest and BuyFlowTest need a look to confirm they're accessible and behave as I assume.